AuthAPI and ShareAPI report errors with hardcoded Chinese strings, and each message is typed out separately in more than one place: init failure, WeChat not installed, QQ not installed. The wording can drift between auth and share, and changing or translating a message means finding every copy. These texts should be defined once and shared by both flows.

Today AuthAPI builds its Throwable messages inline. When getShareInstance returns null it reports "初始化失败". When isInstall is false it reports "请安装最新版微信客户端" for WEIXIN and "请安装最新版QQ客户端" for every other platform. ShareAPI repeats the same literals and adds ones for QQ Zone and a generic "APP未安装". Duplicated literals are the real problem. I'll move them into fields on SocializeConstants in com.sdk.socialize.common rather than keep per-class private constants, because the two APIs need identical wording and one shared holder is what keeps them aligned.

AuthAPI takes INIT_ERROR, WEIXIN_NOT_INSTALL and QQ_NOT_INSTALL. Its switch keeps the same shape, so non-WeChat platforms still get the QQ message. I'm leaving that behaviour alone here. The constant values have to match the current texts exactly so callers that show or compare messages see nothing change. A test should pass a null handler and then an uninstalled WEIXIN and an uninstalled QQ, and check that each error message equals the old string. Other places that use these literals probably need the same treatment.